When registerClickView is called more than once on the Facebook native ad layout, each call adds another MediaView to the media container, so old media views pile up. Repeated registration should leave exactly one live MediaView in the container, with no duplicates.

Right now registerClickView builds a fresh MediaView on every call and adds it to mediaContainer with MATCH_PARENT layout params. It already unregisters before registering so click handlers don't stack. Nothing removes the previous MediaView, though, so a second call leaves two media views overlapping in the container. Holding no handle to the earlier view is the cause.

I'll keep a currentMediaView field. Before adding the new view, I detach the old one from whatever ViewGroup parent it has, then store the new one after the add. I check getParent() with instanceof ViewGroup instead of calling mediaContainer.removeView directly, because that also copes with a view that was already detached or re-parented. I'm not calling mediaContainer.removeAllViews(), which could remove children that other code put there; whether anything else does still needs a look. The first call has a null field and skips removal. A test should call registerClickView twice and assert that the container holds one MediaView, the newest.